Some local names and parameters in the video upload screen don't follow Java naming conventions or don't say what they hold. The upload failure and retry callbacks take parameters named with a capital letter (Code, Message), which read like type names. The helper that builds a test video info object uses a vague local variable named pro. Rename these to clear lowerCamelCase names that match what they hold. This makes the code easier to read and review, and brings it in line with the same cleanup in the team-member and quality screens. Behaviour must not change.

In the upload listener, onUploadFailed(UploadFileInfo request, String Code, String Message) logs the file path, code and message through both OSSLog.logError and Log.d. onUploadRetry(String Code, String Message) only logs fixed strings and never uses its parameters. The capitalised parameter names look like classes at a glance and break lowerCamelCase. In buildTestItem(int id), the VodInfo being filled in is called pro, which says nothing about its role. The fields it sets are title, desc, cateId, isProcess, coverUrl, tags, isShowWaterMark and priority.

I'll rename Code and Message to code and message in both overrides, and pro to vodInfo. Parameter names are not part of a Java method signature, so the @Override methods still match the listener interface. Callers pass arguments by position and never see these names, so nothing outside the file depends on them. The renames stay local. I won't restructure the logging or the body of buildTestItem, because the aim is purely readability and the output has to stay the same.

The edge case is missing a use site. In onUploadFailed, both log calls join code and message into the string, so each reference has to be updated. Any later use of the old names in that method body would fail to compile, which makes mistakes easy to spot. In buildTestItem, every setter call and the return statement must use vodInfo. The Chinese title and tag literals, the emoji escapes and the cover URL built from id stay exactly as they are. In the other screens, the matching cleanup renames the loop variable end to selectedId and the local Layout1 to videoNotice. Those are also local-only renames, and R.id.Layout1 is still the resource being looked up.

No new test is really needed beyond a compile check. If I add one, it should confirm that buildTestItem(n) still returns a VodInfo with cateId n, priority 7, isProcess true, no watermark, a single tag ending in n, and a cover URL ending in n + ".jpg". It should also confirm that a failure log line still includes the file path, code and message in that order.